When a search runs, the search thread adds and removes commands on the search results canvas directly, such as the "Next 20 results" command that appears once a batch is found. It does this while the event thread may be dispatching a command or painting the menu, so the command menu can change under the event thread. Command changes on the search canvas should happen on the event thread, as they already do in the midlet. A test should show that the menu does not change while the event thread is busy, and that it does change once that thread is free.

At present the search thread finds results and then changes the commands of SearchCanvas on its own thread. The midlet already passes its own command changes through the display's serial queue, but SearchCanvas does not. The fix I choose is to override addCommand and removeCommand in SearchCanvas so that each one posts the real super call through midlet.display.callSerially. The search code can then go on calling addCommand and removeCommand, and every caller is covered without my having to find each place the search thread touches the menu. The cost is that a change shows up a little later, after the event thread runs the queued Runnable. Probably nothing needs the command to be present at the exact moment it is added, but the callers still need a look.

To test this I need to stop at the point just before Ok is pressed. So I split the existing search helper in SearchTest: a new keyboard method fills the form and types the query, and search calls it and then presses Ok as before. The new test, commandsChangeOnTheEventThread, uses Phone.onEventThread to hold the event thread. Inside that action it calls the keyboard's listener with the Ok command itself, then waits up to 500 sleeps of 10 ms until totalResults is no longer zero. At that point it records whether "Next 20 results" is already on the search canvas.

The test then checks that exactly 20 results were found and that the command was not there while the event thread was held. After Phone.idle the command must be present on the current screen. Cancel closes the search at the end. Waiting on totalResults assumes the count is set before the commands are changed, so that order still needs a look.